The gift card web screen cannot be opened through ARouter today, because it has no registered route path. Other modules need to reach it by path, the same way they reach the other main, account and wallet screens, instead of depending on the activity class directly.

GiftCardWebActivity extends MainWebActivity. It handles the gift card flow, with a timer disposable and a cancel request. It carries no @Route annotation, so the ARouter annotation processor never registers it, and navigating by path fails to find a destination. Activities across the project are being given paths now. SearchAddActivity, for example, gets one from MainRouteUrl, so this screen should do the same and not use a hardcoded string.

I'll annotate the class with @Route and take the path from MainRouteUrl.ROUTER_PATH_GIFTCARD_WEBVIEW. This keeps the path in the exported router module, where callers can share it. I still need to check that this constant exists in MainRouteUrl and that its group segment follows ARouter's rules. I also need to check that no other class claims the same path. A test should show that navigation by this path opens GiftCardWebActivity. Extras that callers pass should still reach the web setup inherited from MainWebActivity.